In the daily join posts list, the "scroll to bottom" button disappears before the user reaches the true end of the list. It should stay visible until the last row is actually on screen, so users can still jump to the final posts.

In onScroll, the bottom button hides when firstVisibleItem + visibleItemCount >= postsAdapter.getCount() - 1. firstVisibleItem and visibleItemCount are list positions, and those positions include the pull-to-refresh header, so they do not line up with the adapter's count. Subtracting one makes it worse. With 40 adapter rows, the button hides at 30 + 9 = 39, which is still a row or two short of the real end. The fix is to compare against the totalItemCount that onScroll already receives. It is measured in the same units as the other two values, header included. Then the button hides only when the last row is visible: with 40 rows, first 32 and 9 visible gives 41 >= 41. The comment's example needs updating to match.

The sibling post fragments use the same comparison, so they should change the same way to stay consistent. A test should check that the button stays visible at first 30 with 9 visible, and hides at first 32 with 9 visible, given 41 total items.